The network callbacks in GameSignActivity use parameter names like `i`, `th` and `str`, and the scroll listener takes `i, i2, i3, i4`. Because of this, the scroll comment has to say "the second scroll argument" instead of naming a value. The code is hard to read, and the neighbouring store and search screens are being tidied the same way. I want every callback in this activity to use meaningful parameter names, with the scroll comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today every `HttpUtil.HttpUtilCallback` in this activity declares `onFailed(int i, Throwable th)` and `onSuccess(int i, String str)`. That covers the sign config, challenge, mission, exchange store, daily task and sign requests. Each `onSuccess` passes `str` straight into `JsonUtil.parseObject` with the matching response class. The sign request's `onFailed` re-enables `signedText` and builds its toast from `th.getMessage()`. The scroll listener on `scrollView` is `onScrolled(int i, int i2, int i3, int i4)`. It compares `i2` against 150 to choose between `hxg_color_transparent` and `hxg_color_1166ff` for `rootLayout` and `titleBar`. Its comment can only call `i2` "the second scroll argument", which shows how little the names say.

Nothing is broken. The need is legibility. A reader has to work out what each opaque parameter holds before the logic makes sense. The same cleanup is happening in `GameStoreActivity` and `GameSearchActivity`, with `code`/`response` and `actionId`. If this file kept the single-letter names, the codebase would be inconsistent.

I'll use `code`, `e` and `response` in every HTTP callback so all three screens read the same. For the scroll listener I'll use `slX, slY, sloX, sloY` rather than something longer like `scrollX`/`oldScrollX`. Those names probably match how `HXScrollView.OnScrollChangedListener` declares its parameters, but I still need to check that interface. I'll rewrite the comment to name `slY` directly, keeping the same meaning: under 150 stays transparent, 150 and above takes the solid colour. I'll leave the local `str` in `onScrolled` alone. It is a colour resource name, not a response, and renaming it is outside this cleanup. I won't touch the encoded user-id key string either.

The main risk is name collisions. Parameter names in anonymous classes can shadow outer fields, but the bodies already use `GameSignActivity.this.` for every field. Outer members named `code` or `response` therefore can't be picked up by accident. A local declared inside a callback body with the same name as a new parameter would fail to compile, for example a `catch (Exception e)` or a local `code` or `response`. I need to scan each `onSuccess` body, especially the longer sign and daily-task ones, for such declarations. I also need to make sure every use of `str`, `th` and `i2` is renamed, including `th.getMessage()` in the sign failure toast and `i2` in the scroll comparison. A missed one is a compile error, not a silent bug.

No other call sites need to change. Parameter names are not part of the override signature, so `HXGameHttpUtil` and the listener interfaces stay as they are. The request chaining stays the same: config failure still calls `loadMissions`, mission failure calls `loadDailyTasks`, daily-task failure calls `loadChallenges`, and challenge failure calls `loadExchangeGoods`. I'll keep the existing comments about that chaining and about `currentDay` as they are.

Since behaviour must not change, a test should check that. The project must compile cleanly. A failed config request should still lead to the mission load. The 150 threshold should still switch the title bar and root background at the same point. A failed sign should still show "签到失败: " followed by the exception message and re-enable the sign button. Parsing a successful response for each request type should give the same visibility results as before.